The view-binding classes name the click-handler parameter `p0` in every `doClick` override. The name says nothing about what the argument is, so the code is harder to read. Each handler should name it `v`, the usual Android name for a clicked View, and keep its behaviour exactly as it is.

In ShareChartActivity_ViewBinding, each clickable view gets a `DebouncingOnClickListener`. Its `doClick(View p0)` override passes `p0` straight on to `target.onViewClicked`. The name is opaque, and the same pattern appears in SendEphActivity, DialDetailActivity, SelectUrlDialog, WhiteListTipDialog, NightModeSettingActivity and probably other binding classes. Fixing only one file would leave the naming inconsistent, so I rename the parameter to `v` in every such override across these binding classes at once.

This is a pure rename inside each anonymous class, and the parameter is only used in the single forwarding call. Dispatch, debouncing and which views are bound all stay the same. The comments above some listeners, such as the one about tv_label1 having no case in onViewClicked, stay untouched.

No new test logic is needed. The existing build and click behaviour should be enough to confirm that each view still reaches `onViewClicked` with the clicked View. I still want to check whether any remaining binding classes use `p0`.